Multi-line text blocks don't fit into lists the way single-line menu entries do. The list code probably reads an entry's measured width from one common field and draws every entry through one common paint call. A text block keeps its widest line somewhere else and draws through its own method name, so it gets laid out wrongly or not drawn. It should size and draw like any other entry.

Right now TextBlock takes the height as the line height times the number of lines. It then scans every line, using FontWrapper.stringWidth or the lcdui Font's stringWidth, and keeps the largest result in this.width. MenuItem stores its text width in this.x, and its paint(Graphics, int, int, int) is what draws it. SeparatorItem uses the same paint signature. So x is most likely where entries keep their measured width, and paint is the hook the list calls, while TextBlock answers to neither. I'll move the max-width tracking in both font branches to this.x and rename drawLines to paint, keeping its signature and body. I'd rather do that than keep a second width field and copy it over, because one field can't drift out of step.

The scan only raises x when a line is wider, so x needs to start at zero. I should check that nothing sets it first. Any callers of drawLines will need to switch to paint. A test should check that a block with lines of different lengths reports its longest line's width in x for both font kinds, and that the list actually draws it through paint.